The properties panel still carries explicit casts that the generic types already make unnecessary. Examples are the cast on the editor class looked up for a property type, and the casts to KeySignature and Note when reading property values inside the key-signature and note editors. They clutter the code and hide what the types guarantee. The panel should read cleanly with no redundant casts, and its behaviour should stay exactly as it is.

Right now createEditor fetches the editor class from editorsForPropertyType and casts the result to Class<?>. Inside the key-signature editor, updateEditorButton, updateKeysignature and the button's actionPerformed each cast property.getValue() to KeySignature. The note editor's updateEditor casts it to Note before calling toString(true). These casts only compile away cleanly if the types already carry that information. That means editorsForPropertyType must be declared with Class<?> (or narrower) values, and each editor's property field must be typed as Property<KeySignature> and Property<Note>, probably through the generic PropertyEditor<T>. I need to confirm those declarations before dropping the casts. If any is still raw, removing the cast breaks the build, and the fix is to tighten that declaration rather than keep the cast.

I'm removing the casts instead of, say, adding @SuppressWarnings, because the generics already express the intent. Runtime behaviour stays the same, since the erased code still performs the same checked accesses. A related cleanup applies in the library loader, where the element iterator becomes Iterator<Element> so the cast on next() goes away. Nothing new needs testing. A compile check with unchecked warnings enabled, plus existing behaviour of the key-signature buttons cycling accidentals and the note editor's text, is enough to pin this down.